In RouteProvider's query method, the cursor returned for route lists is held in a variable named `localCursor`. The name is vague and reads oddly, since it is reused across switch cases. It should get a plain, clearer name so the query path is easier to read, with no change in behaviour.

In the query method, the switch on sUriMatcher.match(uri) declares `localCursor` in the LIST_ROUTE case and reassigns it in LIST_ROUTE_CLIENT. Both cases return it right away. The "local" prefix adds nothing, because every variable in that method is local. The name reads like a hint about where the data comes from, or like a leftover from some convention, and that is unclear. Calling it `cursor` states what it is. This is a pure rename, so coreDAO.getRoutesName and coreDAO.getRoutesClient get the same arguments as before.

The declaration has to stay in the first case, because Java switch cases share one scope. The second case reassigns the variable rather than declaring it again, and a second declaration would fail to compile. I could return the DAO call directly and drop the variable, but a rename keeps the edit small. I still need to check that no other case in the switch uses `localCursor` or already declares `cursor`. No new test is needed, but existing provider queries for both URI types should still return the same cursors.